The feedback and job-publishing activities keep a `Context` field that is only set to `this` just before a dialog is built. It also gets an unused local `Toast` variable for one-off messages. This is clutter that makes the screens harder to read, and the field holds a reference to the activity for no reason. Tidy this up without changing what users see.

In `CrossTalkActivity.submit()`, when the feedback text is non-empty, the code assigns `context = this` and passes that field to `new MyDialog(context, R.style.Dialog)`. Nothing else in the method reads the field, and the next line already inflates the layout with `this`. The empty branch builds a `Toast` into a local `mToast` only to call `show()` on it. `PublishWorkActivity` has the same two patterns. I'll pass `this` straight to `MyDialog`, chain `.show()` onto `Toast.makeText`, and delete the `context` field and the `android.content.Context` import in both classes. I still need to check that neither class uses `context` anywhere else, or dropping the field breaks the build.

Behaviour should stay identical. The dialog gets the same activity, the toast text and `LENGTH_LONG` don't change, and the empty-text checks with `TextUtils.isEmpty` are untouched. That includes the quirk that whitespace-only feedback still opens the dialog, which is out of scope for this tidy-up. A test only needs to confirm that empty input still shows the toast and non-empty input still shows the dialog.